The factory classes, including the one that builds DeepLinkViewModel from a LinkManager and a DeepLinkNavigator, implement an opaque `tt.e` interface and hold `gv.a` providers. Those names say nothing about what they are and do not match the standard dependency-injection types the rest of the graph expects. The factories should be written against the standard Dagger factory and javax.inject provider types, with construction behaviour unchanged.

Right now LegalViewModelFactory implements `e<DeepLinkViewModel>`, imported from `tt`, and keeps two `gv.a` fields, one for LinkManager and one for DeepLinkNavigator. The constructor and the static create take them in that same order. The interface and the provider type have unclear names. They are really a factory contract and a provider contract, so I want them to be `dagger.internal.Factory` and `javax.inject.Provider`, which callers and other generated code understand. This edit belongs to a wider sweep. LegalPresenterFactory, UtilsHolderFactory, UtilsConsumerFactory, GFactory, DelegatingFactory and SearchHelperFactory get the same change, and further files do too, because a factory typed against `gv.a` will not accept a `javax.inject.Provider` from a converted caller.

Here I swap the import to `dagger.internal.Factory`. I write the provider type fully qualified, `javax.inject.Provider`, rather than importing it. That keeps the edit small and follows what most sibling factories do, though GFactory imports `Provider` directly. The field names, their order and the create/constructor order all stay the same, so call sites only have to change the types they pass. A test should build the factory from two providers and check that get() returns a DeepLinkViewModel built from them, with LinkManager in the first position and DeepLinkNavigator in the second. It should also confirm that the project compiles once no `tt.e` or `gv.a` references remain.